The splash screen, like the help, awards and track-select screens, reads the canvas size from `MainCanvas.screenWidth2` and `screenHeight2`. Those names are unclear, and they sit beside a broader effort to give `MainCanvas` readable field names. The splash screen should keep drawing exactly as it does now. It should clear the full screen, center the background, and place the three logo columns around the horizontal center. The only difference is that it should reference the canvas dimensions under their plain `screenWidth` and `screenHeight` names, consistent with the other screens.

Right now `SplashScreen` uses `MainCanvas.screenWidth2` and `screenHeight2` everywhere it needs the canvas size. In the constructor, `columnX` is built from the width: center minus 53, center, and center plus 52. In `paint`, the clip and the black fill cover the full width and height. The background is drawn at the center with anchor 3. Each logo column is drawn at half the screen height, plus the per-step vertical offset from `sequence`. The special case for code 5 draws the left or right logo variants at the same vertical center, and the right variant sits one pixel higher.

The trailing "2" in those field names says nothing about what they mean. The other screens are moving to `MainCanvas.screenWidth` and `screenHeight`, and the resource helper is being called `bitmapFont` instead of `resources`. `SplashScreen` has to follow, or it stops compiling once the old names disappear from `MainCanvas`. I'll do a straight rename of each reference and not try to restructure anything. One option is to cache the half-width and half-height in locals, since `paint` computes `screenHeight >> 1` several times. I'm leaving that alone, because this change should only be a rename that can be checked by reading. The arithmetic and the expressions stay exactly as they are. That includes the mix of `/2` in the constructor and `>> 1` in `paint`, and the odd spacing in `screenWidth/ 2`. This file has no references to `resources`, so nothing there needs the font rename.

The main risk is whether `screenWidth` and `screenHeight` hold the same values that `screenWidth2` and `screenHeight2` did. If `MainCanvas` kept two pairs with different meanings, such as a logical size and a physical size, this rename would silently move the splash art. I still need to look at `MainCanvas` to confirm that the renamed fields are the ones that were assigned the canvas dimensions. I also need to check that every remaining reader of the old names across the project is updated in the same change, since a single leftover reference would break the build. `columnX` is computed once in the constructor, so the new name must already hold its value by the time `SplashScreen` is constructed. The old field had the same requirement, so this ordering should not change.

For verification, the build has to compile with no remaining uses of `screenWidth2` or `screenHeight2`. The splash sequence should then look the same on both the 240-wide and 320-wide layouts that other screens check for. The screen should be filled black edge to edge, the background centered, and the three columns spaced around the center. The code-5 logo frames should keep their one-pixel adjustments.